Two CreationClientEventErrorEvent instances that differ only in their sequence number currently compare equal, yet their hash codes usually differ. That breaks the equals/hashCode contract and makes hash-based collections and deduplication behave unpredictably. Equality should also take the sequence number into account, so that equal events always share a hash code.

Right now equals accepts any CreationClientEventErrorEvent implementation. It compares the fields through their accessors with null-aware checks, ending with tags and errorContext, and never looks at sequenceNumber(). The existing comment admits this: events that differ only in sequence number come out equal while their hashes usually differ. That violates the contract. Going by that comment, hashCode probably already mixes in the sequence number, though I still need to check. The alternative would be to drop the sequence number from hashCode. But the sequence number really does tell two events apart, so it belongs in equality, and I would rather make equals stricter.

The fix is to add one more conjunct to the innermost condition, sequenceNumber() == other_.sequenceNumber(). A plain == is right only if the accessor returns a primitive, which I should confirm. I will also cut the stale part of the comment. A test should show that two events identical except for the sequence number are not equal, and that fully identical events are equal and have equal hash codes.